When a user starts changing a layer (for example a format or font edit) and leaves before that edit is closed, the edit stays open at the top of the undo history. Nothing can tell that it is still open, and nothing can close it. So the change may never become a proper undo step, or it may undo to the wrong state. The editor needs a way to ask whether an edit is still in progress and to close it with the item's current state, so it becomes one clean undo step. It also needs a place for the history to take part in saving instance state.

Today `execute` gives the command the activity, pushes it onto the front of `undoStack`, clears `redoStack` and notifies listeners. `addFormatEdit` creates an `EditAction` and executes it straight away, and callers such as the font variant dialog follow a begin-then-commit pattern. That means an `EditAction` can sit at the top of the undo stack before its final state is known. Its `newOverlay` stays null until `commit` is called. If the user switches tools, the activity is torn down, or a gesture is abandoned, nothing commits it. The history then holds a step with no "after" state.

I want two things here. One is a check for whether the newest command is such an open edit. The other is a way to close it with the item's present state. I can read "open" directly from the existing data: the top of `undoStack` is an `EditAction` whose `newOverlay` is null. A separate boolean would only be a second copy of the same fact and could drift out of step with it. Closing the edit means calling `commit(edit.overlay)`, which records whatever the item looks like now. After that `newOverlay` should no longer be null, so a second call should do nothing, though I still need to check that `commit` sets it. I'm adding a `reason` argument now so callers can say why they are closing the edit. It isn't used yet.

Only the top entry is checked. Because `execute` always pushes to the front, any newer command sits above an open edit, so an open edit buried under it won't be found. I accept that for now. An empty stack is fine: `peekFirst` returns null and the `instanceof` test is false. I also need to check whether `commit` notifies state listeners itself, because `finish` does not call `notifyStateChanged`.

The command API is also being renamed. `attach` becomes `setActivity`, and the redo path calls `apply` instead of `redo`. So every call site here changes: `execute`, the redo path and each `add…Edit` factory. `EditCommand` and its subclasses have to expose these names. I'm also adding an empty `saveState(Bundle)` next to the existing empty `restoreState`, so the activity has a matching hook to call from its own state saving.

Tests should pin down the following. After starting an edit, `isRecording` is true, and after `finish` it is false. Undo after `finish` restores the item to its state before the edit, and redo brings back the state it had when `finish` ran. Calling `finish` twice, or calling it on an empty history, changes nothing. Redo still moves the command back onto the undo stack and triggers the project-change notification.